In the timetable list, tapping anywhere on a class row should play that class, just as its watch button already does. Today only the button starts playback. The tests for opening a class from the timetable should exercise the row tap the way a user performs it.

Today the tests in ClassesAndPaymentTest and HomeVariantsAndMiscTest reach into the first view holder's itemView. They find R.id.youtubevideobutton, call performClick on it, and then call settle. That only proves the dedicated button works. It says nothing about the row itself. In the binding, itemLayout is currently set to rootLayout. Pointing it at the trailing view instead, with a comment that the row's tap plays the class as its watch button does, lets the row carry the same action. Whether trailing really covers the tappable row area for every layout using this binding still needs a look.

For the tests, I switch to the shared tap helper, called with the row's itemView and the label "Play". This drives the click the way a user would, rather than through a hard-coded view id. I drop the separate settle call on the assumption that tap settles by itself, which I should confirm. The assertions stay as they are. The player that follow(main) opens must still show "Percentages - Class 1" in one test, and the question with its "4" and "7" options in the other. That pins down that the row tap opens the right class.